The CameraParam constructors cast the results of intent.getParcelableExtra and parcel.readParcelable to Uri before passing them to setCaptureUriFromExternalApp. Those casts are redundant, and linters and the compiler flag them as noise. They should go, so the class reads cleanly and warnings stay meaningful, with no change in behaviour.

In the intent-based constructor, the capture URI comes from intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) and is cast with (Uri). The parcel constructor does the same with parcel.readParcelable(Uri.class.getClassLoader()). Both methods are probably declared with a generic return type, <T extends Parcelable> T. The cast is then unneeded, because the compiler infers T as Uri from the parameter type of setCaptureUriFromExternalApp. I should check that the setter takes exactly a Uri and has no overloads. Otherwise dropping the cast could make the call ambiguous or infer a different type.

The same constructor already calls parcel.<CameraLaunchType>readParcelable with an explicit type argument. I could use that form for the URI too, but plain inference is shorter and still checked at compile time. A wrong runtime type still fails with a ClassCastException, as it does now, and a null extra still passes through as null. A test should round-trip a CameraParam through a Parcel and check that the capture URI survives. It should also build one from an intent with and without EXTRA_OUTPUT.